Several feature modules reference resources that the shared resource-id class does not declare, so they fail to compile against it. Missing today: the account, login, profile and payment ("shell") strings; the wheel and pointer images; the prayer dialog theme; the MBTI left/right slide animations and the voting animation; and a raw resource. Each needs a stable id that sits in its module's block and collides with nothing already declared. The ids must also agree with the other resource class that declares the same animations, so compiled callers resolve the same resource everywhere.

The shared R class groups ids by resource type, with a different high word per type. Drawables use 0x7f02…, anims 0x7f04…, xml 0x7f05…, strings 0x7f07… and styles 0x7f0a…. Within each type, a feature module has its own sub-block, such as 0x7f024xxx for the base buttons, 0x7f0740xx for the lingji strings up to mmc_model_ver at 0x7f074010, 0x7f045xxx for the lingji anims and 0x7f0ab000 for the OMSMMC guide dialog. The code that references the new names cannot compile because nothing declares them. There is also no raw class at all, so nothing can refer to R.raw.

I add the new ids inside the existing blocks, and I leave every existing value alone. The class comment notes that callers only see changes once they are recompiled, which means these static final ints are inlined. Renumbering anything already present would silently break any caller that has not been rebuilt. So the shell strings continue the 0x7f0740xx run directly after mmc_model_ver, from 0x7f074011 through 0x7f074033. lingji_vote_animal takes the next slot after lingji_left_out at 0x7f045003. The modules that have no block yet get fresh ones: 0x7f02f000 and 0x7f02f001 for the wheel and pointer drawables, 0x7f04f000 to 0x7f04f003 for the four mbti slide animations, and 0x7f0ae000 for qifu_dialog1.

I also add a raw class holding qifu_taijiyun at 0x7f060002. The choice of 0x7f060002 instead of a base of 0x7f060000 is unclear from this file alone. I need to check that it matches what the resource packaging produces and that no other raw id elsewhere uses that value.

The other R class in the project is getting its own anim block. In that block lingji_vote_animal is also 0x7f045003, next to lingji_right_in, lingji_stay and lingji_left_out at 0x7f045000 to 0x7f045002. The two declarations have to stay identical. Otherwise a module compiled against one class would look up a different animation than a module compiled against the other. The lingji_left_out value already agrees between the two files.

The main edge case is a collision. Before settling on these numbers I need to confirm that nothing in this class or the related ones already uses 0x7f074011 to 0x7f074033, the 0x7f02f and 0x7f04f blocks, or 0x7f0ae000. A duplicate would compile without complaint and then resolve to the wrong resource at runtime. The names also need to match exactly what the calling modules use. The shell_* strings cover account, password, registration, email, payment method, gender and profile fields, so a misspelling only shows up in the caller. The matching resource files, such as the strings, drawables, anim XML, style and raw asset, probably need to exist under these names too. That still needs a look.

A test should assert that the ids within each nested class are unique and that each carries the expected type prefix. It should also check that the lingji anim ids, lingji_vote_animal in particular, are equal in both R classes. A runtime check that R.raw.qifu_taijiyun, the mbti anims and the sxyc drawables resolve to real resources would catch any mismatch between the declared numbers and the packaged resources.